On the formative assessment evaluation screen, tapping submit after the mark sheet detail or the related item configuration failed to load crashes the app. Submitting should instead show a clear failure toast and send no save request, so the user knows why nothing happened.

In the submit handler of FASLEValuateActivity, the code clears the manager's key and value lists and then loops over faRelatedItemResult.getRelatedItemList(). The comment there notes that faRelatedItemResult is set only when searchFARelatedItemList succeeds. If that response never arrived, the loop dereferences null. markSheetDetailResult is probably used further down in the same path and can be null the same way. I'm adding an early return for each field just before the loop, with the toasts "获取基础信息配置信息失败" and "获取评分表详情失败". This is simpler than disabling the submit button until both loads finish, and the user sees a reason. The guard runs after the lists are cleared, which is harmless.

The test stubs SearchFARelatedItemList with an empty relatedItemList. It waits for the initial "获取评分表详情失败" toast and for that call, then resets the toast. It signs the teacher autograph pad and taps submit. It then asserts the detail-failure toast appears again and that no SaveFAEvaluateRecord call went out.